On the address management screen, tapping an address is supposed to pick it and send it back to the calling screen. Once the user has switched the list into edit mode through the top bar, taps only mark and unmark addresses, and that behaviour sticks even after edit mode ends, so picking an address no longer works until the screen is reopened. Taps should always depend on the current mode: in edit mode they toggle the mark, otherwise they return the tapped address and close the screen.

Right now the activity sets a default item click listener that builds an intent from the tapped `AddressModel` (address, mobile and more) and hands it back as the result. The top bar's right listener, in the branch that shows `btn_submit`, replaces that listener with one that toggles `setAddressIsSelect` and refreshes the adapter when in edit mode, and does nothing otherwise. The comment there says this replacement lasts as long as the list is shown, and the other branch probably never puts the pick-and-return listener back. So after one trip into edit mode, a normal tap does nothing. The reverse problem also exists: the default listener never checks edit mode, and the adapter is built without being told the activity's `isEdit`, so the two can disagree from the start.

I could restore the original listener when leaving edit mode, but it is an anonymous class set later in the method, and juggling listeners is fragile. It is simpler to make both listeners handle both modes. The replacement gets an else branch that returns the address. The default one checks `adapter.isEdit()` first and toggles the mark instead of returning. To avoid copying the intent-building code, I will pull the "put address, mobile, name, `setResult(100, …)`, `finish()`" steps into a small private helper and call it from the replacement listener. I also call `adapter.setIsEdit(isEdit)` right after creating the adapter so its initial state matches the activity.

A test should check these points. A normal tap returns result code 100 with the address, mobile and name extras, and closes the screen. A tap in edit mode only flips the mark and keeps the screen open. After entering and leaving edit mode, a tap returns the address again. An activity that starts in edit mode does not return on its first tap.